Opening street view for a place that has no panorama gives the user no clear feedback. The screen should show the toast "加载街景出错" and load no web page, instead of leaving a blank or broken view. Users need to know the view failed rather than keep waiting.

The existing test covers the good path. It searches, taps the first result, presses btnStreet in PoiActivity, and expects a WebView inside web_layout whose last loaded URL is Constant.BAIDU_STREET_URL plus "pano-bj-gg". Nothing yet covers a place without a panorama. That path probably either loads a URL with an empty id or fails without telling the user. I still need to check how the street view screen handles a missing or failed pano lookup, and make sure it shows the error toast and skips creating the WebView.

The new test mirrors the existing one so both share openSearch, searchFor, openNext and click. It searches for "颐和园", which the test backend should return without a street view id. I need to confirm the fixture really does that. The lookup is probably asynchronous, so the test uses waitFor until ShadowToast's latest text is "加载街景出错". It then asserts that web_layout has zero children, which pins both the user-facing message and the absence of any page load.